The podcast player can crash with a NullPointerException in two places. One is the cached-file check, when the audio cache service is unbound while the check runs. The other is when an asset track's info is loaded and no playlist is set. Both should fall back gracefully instead.

The cached-file check reads the audioCacheService field twice: once for the null test and again to call getFilePath. The comment says it is called from the background sync. If the service is unbound on another thread and the field is cleared between those two reads, the second read hits null. I'll read the field once into a local variable and use that for both the test and the call. That keeps the same false result for a null service, null name or empty name. I'm not adding locking, because the check only needs a consistent snapshot of the field.

In the asset-info path, playlist.folder is dereferenced without a guard, even though the code right after it already treats a null folder as "use the uri alone". Mapping a null playlist to a null folder reuses that branch. The same pattern exists in the sibling podcast activities, so each gets the same edit. A test should cover a null playlist opening the bare uri, a folder "audio" with "ep1.mp3" opening "audio/ep1.mp3", and the cache check returning false when unbound.